Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. Readers have to decode these magic numbers, and comments exist only to explain them. The calls should use View.GONE and View.VISIBLE so intent is clear.

In the media pager adapter, the branch taken when mtuUrl is non-null and non-empty hides photoView and bgView with setVisibility(8). It then shows videoView with View.VISIBLE, so one block mixes a literal with a named constant. The other branch hides photoView and videoView with 8 and shows bgView with View.VISIBLE. I'll replace every literal 8 with View.GONE. The file already uses View.VISIBLE, so View is probably already imported here. Other files, such as the PAG listener, the wealth-level and gender-age views and LoadingDialog, need an android.view.View import added. 0 maps to View.VISIBLE.

The constants equal the literals, so behaviour doesn't change. The branch conditions and the image loading stay as they are. I'll leave the "8 is View.GONE" comment alone for now, though it is redundant and could go later. No new test is needed. Existing UI checks that videoView shows only when mtuUrl is present and bgView otherwise should keep passing, and the build must compile with the imports resolved.